Several screens size their banner pagers and custom tab labels from a screen-width value read off `com.facebook.login.u_2.b`, a class inside a third-party login package. Layout code should not depend on that class. These sizes should come from the app's own screen-metrics source, and the resulting dimensions must stay exactly as they are.

In this HomeFragment the banner ViewPager gets FrameLayout params of width `u_2.b` and height `(int)(u_2.b * 0.5)`. It uses the fully qualified `com.facebook.login.u_2`. The name is unclear, and it ties a home-screen layout to a login library's class. The same pattern repeats in HomeFragment2, another HomeFragment, InvoiceLotteryFragment, ActivityRuleFragment, InvoiceScanFragment and InvoiceFragment. I want one app-owned holder, `app.util.ScreenMetrics.screenWidth`, and every call site reading from it. Leaving the reference in place or aliasing it would keep the odd dependency.

The arithmetic has to stay the same. The height is still half the width, truncated by the int cast, so 1080 and 1081 both give 540. Whoever writes `u_2.b` today probably has to write `ScreenMetrics.screenWidth` at the same point, so the value is set before these views inflate. That still needs a look. A test should check that a known screen width yields the same pager width and height as before.